The zero-argument goal factory, which is switched on kind, no longer lines up with the performance-goal view models it builds things for. It reads the goal version from the wrong result and calls request, load and mapping helpers that the rest of the module has moved away from. The breakdown and KPI-progress branches also cast to or call the wrong view model members. I want every kind to use the same view-model API as its neighbours, so that cancelling a goal request, loading goals, breakdown calculation and KPI progress all work again from this factory.

Today the factory dispatches on `kind`. Kind 0 reads the goal version from `goalResult` on `GoalViewModel` and hands `cancelGoalRequest` to `runRequest`. Kind 3 maps `loadResult` through `GoalLoadHandler` with `LiveDataTransformations.map`. Kind 7 treats the target as a `DataSourceViewModel` and wraps `loadData` with `toLiveData`. The default branch calls `loadUseCase` on `UpdateKpiProgressViewModel` and composes the stream with `ErrorResultMapper`. Those names belong to an older shape of these view models. `GoalViewModel` now goes through `subscribeTo` for tagged requests and `StateViewModel.observeSingle` for loads, and it composes its period stream with `SchedulerTransformer`. The lazy initializer for unit performance has moved the same way, so this factory is the piece that has fallen behind.

For kind 0 I read the version from `saveResult` and send `cancelGoalRequestUseCase` through `subscribeTo`. The arguments stay the same: the goal id, the version and the goal type from `goalArgs()`, with the use case's class name as the tag. The null case keeps its current meaning. If there is no loaded goal or no version, no cancel request goes out and the load-failure toast is shown instead. I still need to check that the version on `saveResult` is the same value the server expects for a cancel. I also need to confirm the toast call still resolves once the `ui.base` helper imports are gone.

Kind 3 changes in kind, not just in name. It becomes a `switchMap` over `kpiData`, which is the LiveData that the period load now feeds. `GoalLoadHandler(0, viewModel)` therefore has to return a LiveData for each period value rather than a mapped value. I cast it to `(Any?) -> LiveData<Any?>` and suppress the unchecked warning. Reworking the handler's type could be cleaner, but that handler is shared, so I leave it alone. The catch is that if the handler ever returns null or a non-LiveData, the failure only shows up at runtime.

For kind 7 the target is now a `KpiBreakdownCalculationViewModel`. Its `useCase` result goes through `StateViewModel.observeSingle`, with the same trailing arguments the old helper took. The caller in `UpdateKpiBreakdownFragment` probably needs a look to confirm it passes that view model. Any other target throws ClassCastException.

The default branch keeps its pattern of loading into a fresh `MutableLiveData` through `SingleToCompletableWrapper` and a `LiveDataConsumer` created with 4. It now calls `getTelleLiaUseCase` with the view model's `id` and `goalType` and composes with `SchedulerTransformer`. Both fields are read when invoke runs, so they have to be set before this lazy value is first touched. Dropping `ErrorResultMapper` here assumes error mapping now happens downstream or in the use case, which is how the other callers already behave.

Kinds 4, 5 and 6 stay plain factory lookups. Tests should pin down several things. Kind 0 with a null version must not call `subscribeTo`, and with a version it must call it once with the use case's simple class name. Kind 3 must re-emit the handler's inner LiveData each time `kpiData` changes. Kind 7 must hand the view model's `useCase` result to `observeSingle`. The default branch must invoke the use case with the current `id` and `goalType` and publish the result into the returned LiveData.